Several listener classes pass bare literals to Android APIs where the framework offers named constants. Examples are a preferences mode of 0, Toast durations of 0 and 1, intent action strings, the "input_method" service name, visibility 4 and raw flag and key codes. Readers have to recall what each number or string means, and some comments exist only to decode them. The code should read in terms of the named framework constants, with behavior unchanged.

In RatingChangeListener, the user's rating is stored with getSharedPreferences(Model.PREFS_NAME, 0), and the store listing is opened with new Intent("android.intent.action.VIEW"). I'm switching these to Context.MODE_PRIVATE and Intent.ACTION_VIEW, which needs an import of android.content.Context. Both constants carry the values used now, so the rating branches behave exactly as before: a user rating truncated to int is stored, 1–3 stars opens feedback, 4–5 opens the market URI, and a value such as 3.5 does nothing. I'm leaving those comments alone because they explain behavior, not literals.

The same cleanup applies to the other listeners. Toast durations become LENGTH_SHORT and LENGTH_LONG, visibility 4 becomes View.INVISIBLE, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and 0 and 66 become KeyEvent.ACTION_DOWN and KEYCODE_ENTER. Comments that only decoded a number get trimmed. No test should notice any change in behavior. A quick compile check and a manual check of rating, sharing and search are probably enough to confirm nothing moved.